Launching a short-lived external command through SystemTool can hang the caller indefinitely. If the child finishes before the tool checks on it, the method never returns, even though the command has already run. Every launch helper, including the inheritIO variants, should return promptly once the process is started, however quickly the child exits. Quick helper commands are common, so this matters.

Each launch helper in SystemTool calls processBuilder.start() and then loops while !process.isAlive(), sleeping 125 ms through Platform.sleep between checks. The loop assumes a started process is alive at least until the first check. A command that finishes almost at once breaks that assumption. isAlive() then returns false on every iteration, because the process has exited, not because it has yet to begin, so the loop spins forever. The wait also adds nothing. start() either returns a Process for a child that was actually launched or throws IOException, which each helper already catches and reports. There is no "not yet alive" state to wait out. I considered keeping the loop and adding a timeout or an exitValue check. That would still cost up to a poll interval per launch for no benefit, so I am deleting the loop in all five places: the list-based helper, both command-string helpers and both inheritIO helpers.

After this, Platform.sleep is probably no longer used in this file, so an import may need cleaning up. Any caller that relied on the delay deserves a look, though nothing seems likely to. A test should launch a command that exits immediately through each variant and assert the call returns within a short bound. It should also check that a longer-running command still yields a usable Process.